In the dialogue screen, the helper that fills the title bar and reply bar from a loaded DialogueInfo is named requestData. It makes no request, so readers of the load callback assume a network call. The name should say what the method really does, in line with the neighbouring chat screens.

Today, in the success callback of the dialogue load, the code clears mList when isClear is set, calls requestData(temp), adds mDialogueList to mList, notifies the adapter and scrolls to the bottom. The method itself only reads fields from temp, such as getProvince and getUname, to build the title ("未定位-" plus the user name when unlocated) and to set up the reply area. Its comment already says it adds appbar information. The name requestData is misleading because nothing is requested. It also clashes with QaskAnswerFragment, where requestData really does issue a request and is being renamed requestClientDetail. PrivateMsgChatActivity's requestInitData gets a similar rename.

I'll rename the method to showTitleAndReplyBar and update its single call site in this file. The body and the call order stay the same. That order matters: the bars are still set before the list is refilled. Since the method is private, I don't expect callers outside this file, but I'll check for any anyway. No new behaviour is introduced, so a test only needs to confirm that the title and reply bar still appear after a load.